The fund home view model no longer fits the shared framework it is built on. It overrides and calls base view model hooks under short, unclear names, such as the lifecycle provider, the finish call and the RxBus register and remove pair. It takes its dialog click listener from an unrelated bean class. Its web links open through the plain web view entry point, not the one that respects the current environment's domain. It should build against the current base classes and dialog API, keep its behaviour, and open coupon, learn-more and post-claim pages the same way other fund and finance screens now do.

Today this view model relies on several framework members with unclear names. Its refresh command and the MarketItem bus handler both call `h0()`. Both coupon requests, `getCoupon` and `getReceivableCoupons`, bind their lifecycle through `j0()`. It overrides `m0()` to register bus subscriptions and `n0()` to remove them. The confirm dialogs use `setConfirmListener` with a listener type nested under `sellMarketBean`. Every web link, from the select dialog, the learn-more action and the successful coupon claim, goes through `WebViewActivity.start`. The neighbouring view models, such as FundProfitViewModel and MainViewModel, are moving to `finish()`, `getLifecycleProvider()`, `registerRxBus()` and `removeRxBus()`. So this file has to move with them or it will stop matching its base class.

The change is mostly a mapping, and I want each mapping to keep the meaning it had. `h0` becomes `finish`. `j0` becomes `getLifecycleProvider`, which is the same argument `RxUtils.bindToLifecycle` already takes elsewhere. `m0`/`n0` become `registerRxBus`/`removeRxBus`, and both still call super first. Keeping the `@Override` annotations matters here. If I misname a hook, the compiler flags it, and the subscriptions don't just quietly stop being registered or removed.

For the dialogs, the confirm dialog from `DialogUtils.buildConfirmDialog` now takes its callback through `setClickListeners`, with the listener interface living under `listener`. Both the success dialog and the failure dialog need this. The success dialog's callback still dismisses, builds the final URL from `baseUrl`, and opens it. The failure dialog's callback still just dismisses. I am not changing the note about `virtualDialog` being read at click time. That behaviour stays as it is.

For the web links, I am switching all three `WebViewActivity.start` calls to `startWithEnvDomain`, which FinanceInvestViewModel is also adopting. It probably resolves the page against the active environment's domain. I still need to confirm in WebViewActivity how it treats an absolute URL and an empty string. `learnMoreUrl` stays "" if `initData` has not run, and I want to know whether the new entry point handles that as the old one did. The URL-building branches around `baseUrl` stay as they are.

The comments have to follow the renames. The note in `registerRxBus` and the Javadoc on `removeRxBus` name the hooks, so they should use the new names. The comment about the ScoreHolder subscription still describes the code accurately. That subscription is never added to RxSubscriptions, and its handle is then overwritten by the MarketItem one. This is a real leak and it needs its own fix. That fix is separate from this rename, so I am only updating the wording here. The refresh command calling `finish()` also deserves a look, because a refresh that closes the screen is surprising. For now it keeps the behaviour `h0` had.

A test should check the following. The bus hooks are invoked through the renamed base methods, and the MarketItem subscription is disposed after `removeRxBus`. Posting a MarketItem triggers `finish`. A successful coupon claim shows a dialog whose confirm action dismisses it and launches the web view through the environment-aware entry point with the expected final URL. A failed claim only dismisses. The coupon requests bind to `getLifecycleProvider()`, so they stop emitting once the lifecycle ends.